The empty-cart flagship banner misbehaves when its rows are recycled while scrolling. A banner that should have a coloured border can show none if its row was last used by a banner without a border. The page-indicator tabs also pick up stale links to the carousel with every rebind, so they can misbehave and leak. Each bind should show exactly its own banner's border and keep a single, current tab-to-carousel link.

Right now `EmptyCartFlagshipBannerHolder` creates a `TabLayoutMediator` in `init` and attaches it. Then every `bindData` call builds and attaches another one for the same `binding.tab` and `binding.viewpager`, and nothing detaches the old ones. Each mediator registers its own observers and page-change callbacks. On a recycled holder these stack up. The old mediators keep reacting to slider updates next to the new one, and they stay reachable. The border has a similar recycling problem. When `rendering?.borderColor` is null, the else branch probably clears or zeroes the card stroke. When `borderColor` is present, only `strokeColor` is set. So a holder that last showed a borderless banner keeps the cleared width, and the colour never becomes visible.

I'll keep one mediator reference per holder. On every bind I detach the existing one before creating and attaching a new mediator. Simply reusing the mediator from `init` would not be enough, because the comment says it is re-attached on purpose so the tab count follows the replaced slider list, and detach then attach gives that. For the border, I'll capture the card's inflated `strokeWidth` when the holder is built and restore it whenever a border colour applies. I still need to check the else branch to confirm it is what clears the width. A test should bind one holder to a borderless banner and then to a bordered one, and assert the stroke width is back to its default. It should also rebind several times and assert the tab count matches the latest product count, with only one mediator driving the tabs.